On the table cart screen, the back arrow does not reliably take the user back to the table list. It should return there whenever the cart is ready, including after a load finishes. Opening a table from the preview should also show that table's cart.

The back arrow's click listener (TableBackClickListener) probably posts a TableBackEvent. TableCartGoodsFragment subscribes to events such as CustomSortEvent but not this one, so pressing back does nothing here. I will add a main-thread subscriber that calls returnTableList on the TableOrderManager, guarded by checkCartReady(this) so the user cannot leave while the cart is still loading. The manager is reached by casting PrintUtils2.getBus(). That cast is unclear, and I need to check that the object it returns really is the TableOrderManager. Gating on readiness exposes a second problem: cartReady becomes true only in onCartReset. A load that ends through TableOrderManager.notifyLoadEnd arrives as onPayCancel, so without handling it the flag would stay false and back would be refused for good. I will treat onPayCancel as a reset and set cartReady there too.

In TablePreviewFragment, onOpenTableSuccess now has to put a fresh TableCartFragment into fl_left before loadPreviewData. The old comment warned that a second cart would replace the first, whose onDestroy leaves the open table, so that path still needs a look. Tests should cover three cases: back while the cart is ready returns to the list, back during a load is ignored, and back after onPayCancel works.